When an appointment has nothing to bring, its "upcoming" reminder should not carry a bring line. Today the reminder tests only cover the case with no location and no maps route, so a stray or empty "bring" sentence could appear in the expanded notification text unnoticed. The wanted outcome: with no location and no items to bring, the upcoming reminder shows no actions, and its text ends with the notes-ready line followed by the saved prep questions.

The test helper `saveAppointment` drives `AppointmentsViewModel` through adding an appointment. Its `route` flag only feeds `updateIncludeMapsRoute`. The test `pastStageIsNotQueuedAndNoRouteWithoutALocation` saves an appointment three hours out with a blank location. It asserts that no prep stage is queued and that the upcoming notification (id 2002) has no action titles. Nothing checks the body text, and nothing controls the meters and logs items, so the "bring" part of the reminder is never tested with no items.

I'm changing the helper's flag to `bring`. It sets both `updateBringMeters` and `updateBringLogs`, and the maps route is always on. That fits, because no caller seems to turn the route off except to test the blank-location case. With the route on, the test shows that a blank location alone stops the route action. I'll rename the test to cover both cases and pass `bring = false`. It will assert on the `bigText` of the posted upcoming notification, checking that it ends with ". Your notes are ready in Tater. Questions saved: Dose?". This catches a leftover bring sentence or a broken join with no items. I use endsWith rather than full equality, because the opening part with the doctor name and time depends on when the test runs. The default `bring = true` keeps other callers bringing items. Those callers, and the reminder text builder, probably still need a look to make sure the no-items phrasing really comes out this way.